The real-name verification activities still use the old BaseActivity API. Method names like initView, initListener, isFastDoubleClick, showWarning and nextButton, and notifyComplete in AuthStep4Activity, no longer line up with the base class, so these screens break or drift from the shared conventions. Bring the bank-transfer verification step, and its sibling auth steps, in line with the current base activity so they build and behave the same way.

AuthStep4Activity overrides initView and initListener, sets the button label through nextButton, guards the click with BaseActivity.isFastDoubleClick, and reports errors through showWarning. In onPadData it calls notifyComplete after finish(). The base class now uses initViews, bindListeners, titleCheckButton, isDoubleClick, showToast and exitAnimation, and the other auth and face steps are moving to those names too. So the job here is renaming to match. I keep the logic as it is: the 1055 error branch still shows its message with "，请重新进行实名认证" and sends the user to RegionActivity with ShowSkip false. The price-empty check still prompts "请输入打款金额". The finish call in onPadData stays and is followed by exitAnimation.

I rename instead of adding compatibility aliases in BaseActivity. The sibling activities all follow the same pattern, and keeping two sets of names would let the hooks fall out of step. If initViews or bindListeners were misspelled, the @Override would catch it, rather than the base class silently never calling the method. One thing to check: notifyComplete may have done more than play a transition, so I should confirm exitAnimation covers what the flow needs. A test should check that tapping titleCheckButton with an empty amount shows the toast and makes no request, and that a successful onPadData finishes the activity.